When the home screen reuses slides already held in the message state from init, their template styles are never stored. The home then renders those slides without the server-sent styles. The styles and their version should be stored before the cached slides are shown, just as they are for slides that are fetched.

In SlideScreenFragment, applyConfigVersion reads the first entry of getSlideStyles() and uses its version for every template id in the list. applyStyles bulk-stores the style values in the session SettingsCache and then, in a second pass, records the version under "SlideStyles". Both methods are private, so only the base fragment's own path calls them. HomeSlidesFragment takes a shortcut: when getMessageState().slides is non-null, it only copies getSlideData() and skips both steps. Slides that arrive with init therefore reach the screen with no styles stored.

The simplest fix is to widen both methods to protected and have the subclass call them on the stored Slides before rendering. That avoids duplicating the storage logic or routing the cached slides through the query path. applyConfigVersion already guards against null or empty styles, but applyStyles gets getSlideStyles() directly, so I still need to check how it handles null. A test should confirm that the home's init slides render with their styles applied.